The action bar title code in the web view screen keeps the title TextView in a variable called testView. The name suggests leftover test code when the view is really the title shown in the navigation bar. It should get a name that says what it is, so the code reads clearly and matches the naming cleanup done across the other screens. Behaviour stays exactly the same.

In WebViewActivity, the custom action bar view is looked up for R.id.titleText and stored as testView. That variable then gets the text colour from colorTextNavigationBar, the title passed in the intent extras, and the Roboto-Light typeface. The name is misleading: it reads like a typo for "text" or a debug leftover. PageActivity builds the same action bar with the same testView name, and it is probably getting the same rename in this pass, along with other tidy-ups such as SPLASH_DISPLAY_LENGHT and the arg0 parameters. Calling it titleView in both places keeps the two screens consistent.

This is a plain local rename inside one block, so only its declaration and its three uses change. Nothing else can refer to it. I'll leave the rest of the block as it is, including the parseColor call for the navigation bar colour. No new test is needed. A build plus a quick check that the title still shows with the right colour and font is enough.